The main screen's navigation drawer opens to a bare header that shows nothing about who is signed in. A user who is not logged in gets no prompt to log in or create an account from the drawer, and signed-in users do not see their name, avatar or plan. The drawer should show a header that fits the current account. A user who is not logged in should get entry points to the account and login flows from it, and tapping one should close the drawer.

Right now the activity sets up the toolbar and drawer toggle, applies content insets and watches the nav header view model for the billing helper. Nothing puts content into the navigation view's header. On the main screen, the cold-start test only checks that a navigation view exists. I want the header to depend on the account, with one view per kind of account: a no-account header, a personal header with plan labels, and a team header. All three share the bell behaviour through a common base.

I'll put the choice of header and its wiring in a separate DrawerHeaderController and keep that logic out of the activity. The activity passes in itself and the NavigationView. The NavigationView goes in twice, probably once as the header host and once as the menu. It also passes three callbacks: open FragmentNavigationContainerActivity with the "accountFlow" action, start LoginActivity, and close the drawer with GravityCompat.START. Passing lambdas keeps the controller free of activity classes. In onStart, if AppStorage says nobody is logged in, I call setUserAccount(AnonymousAccount()). Using onStart means the header refreshes when the user comes back after logging out. The logged-in path still needs a look: something else probably has to feed the real account to the controller. The controller field is lateinit and is assigned in onCreate, which always runs before onStart.

The cold-start test should check that after setup on a fresh install, the first header view is a NoAccountMenuHeader and is VISIBLE. It should then open the drawer so the rendered header gets captured. The new layouts and the account model classes also have to exist for this to compile.